In the stat summary dialog, calling setValues does not update the numbers in the header. The new left, middle and right values only show up if something else happens to rebind the header. Callers expect the header to show the new values right away.

Right now setValues in StatSummaryFragment only writes leftValue, middleValue and rightValue into fields. The header is filled in bindHeader, which calls holder.bindLabels with whatever those fields hold at bind time. Nothing in setValues tells the adapter that anything changed, so the header keeps its old numbers until some unrelated rebind happens. The existing comments even say this. To fix it, setValues has to ask the adapter to rebind after it stores the three values.

I'm going with adapter.notifyDataSetChanged(). It is the simplest call I can be sure works with this adapter. A narrower notify aimed only at the header position would depend on how the header is placed in the list, and I would need to check that first. A full refresh also rebinds the items, but this dialog is small, so the cost should be minor. I still need to confirm that adapter is assigned before any caller can reach setValues, or the new call will throw. I also need to update both comments so they describe the new behaviour. A test should call setValues after the header is bound and check that bindLabels gets the new values.